The tests for the validators bound to the salary file save check the two overlap conflicts separately. One checks overlap with another current normal-pay file. The other checks overlap with a non-current version of another file. No test shows one new row that overlaps both, so nothing proves that both messages are reported, or in what order. I want one scenario that covers this. The same scenario should also confirm two things: an edited existing file whose range ends before another file's version starts is accepted, and a row that is not normal pay is ignored.

Today the combined test seeds SF001 (id 1001, 2024-01-01 to 2024-12-31) and a non-current version SF002. That version's boid is 1001, so it belongs to SF001 itself, and its range covers 2023. The saved rows are a new SF005 from 2024-06-01, an update to 1001 from 2024-02-01 with no end date, and SF006 with paystatus '0'. Only the file-overlap message for row 0 is expected. The 2023 version cannot collide with any 2024 row, so the test proves little about versions. A separate test, reportsOverlappingVersionOfAnotherFile, covers the version message alone, with a single row.

I will merge the two into one test. The seeded version becomes SF009, with boid 1009 so that it belongs to a different file, and a range of 2024-05-01 to 2024-07-31. Row 0, SF005 from 2024-06-01, then falls inside both SF001 and the SF009 version. The test must show that both messages come back for row 0, the file message first and then the version message, in the form the messages helper produces with its "|" separator. Both texts are already pinned by the current tests. I also give the update to 1001 an end date of 2024-04-30. Its range then stops just before the SF009 version starts, so it should produce no message. That pins the inclusive boundary without relying on the 2023 data.

The other assertions stay as they are. The stored bsed of 1001 becomes "2024-02-01", the store holds 3 salary file rows, and the SF006 row is still skipped because it is not normal pay. Only the test changes. If the validator stops after the first conflict for a row, this test will show it.